The comments in HourLabelRing.update describe the inactive behaviour wrongly. They say path width and label fading follow brightness and mention "zoom 20". The code actually uses the zoom factor and the view angle, and it scales labels rather than fading them. Readers are misled, so the comments should match what the code does.

In HourLabelRing.update, when not in day mode, the ring radius is config.getZoomFactor() times 0.7 when config.getViewAngle() is below 20, otherwise times 1, then times glowStep. The comment calls this "brightness" and "zoom 20". That is wrong on both counts: the multiplier is the zoom factor, and the threshold is a view angle, not a zoom level. The worked example of 1 * 0.7 * 0.006 = 0.0042 still holds if I read it as factor 1 at a 10 degree angle, which suggests glowStep is probably 0.006. The label comment talks about fading and opacity, but the call is setUniformScale with the zoom factor. So inactive labels change size, and active labels stay at scale 1.

This is a comment-only fix with no change in behaviour, so no test is needed. CelestialGroup has the same "scale with brightness" wording for moon and star sizes, and it gets the same correction. Other comments that say "brightness" for getZoomFactor probably deserve a quick search.